The sources dialog test claims that removing a playlist clears everything belonging to it, but it only checks keys that happen to exist after adding the source. It never gives the playlist a per-source setting, such as a channel's playback format, so a removal that leaves settings behind would still pass. The test should prove that every key of the removed source is gone, settings included.

After switching back to the account, the test checks that source 2's database exists and that `keys(2) > 0`, then removes the playlist and, probably, checks that its keys are gone. Those keys are likely only the secrets written when the playlist is added. Settings stored under the source's prefix never appear, so the test says nothing about them even though they are the kind of leftover that would quietly reappear if the id were reused. I don't plan to change the removal code here. The aim is to make the test exercise it.

So, before clicking `source_remove_2`, I write a setting into `app.credentialsStore` myself. It is a string preference named `SourceKeys.sourcePrefix(2) + "playback_channel_format_7"` with the value "ts", written with `edit` inside `runBlocking` because the test is synchronous. That needs imports for `edit` and `stringPreferencesKey`. Since this write guarantees that source 2 has keys, the old `keys(2) > 0` check adds nothing and can go. I still need to confirm that the key name matches how the settings actually build per-source, per-channel keys, or the test would pin down a form that is never used. The later assertion that no key with the prefix remains does the rest. I'll also update the class comment to say that removal covers secrets and settings.